The home tab (tab 0 of the main screen) has almost no test coverage. The only test opens the main screen as a club leader, waits for the city to read 杭州市 and the club-line list to fill, then prints some counts and asserts nothing. I want tests that check what the home tab shows and does: the city's data and banners matching the server, pull-to-refresh, locating and saving the city, picking another city, behaviour without the location permission, every entry point leading to the right screen for the right user, and the unread-message badge and message list.

Today `setUp` starts the test backend, logs in `JobTestSupport.LEADER` and grants fine location. The only test builds `MainActivity`, finds `tvCity` and `rvClubLines` through the activity, waits for 杭州市 and a non-empty list, settles, and prints a line. It proves the screen comes up, but a wrong list or broken navigation would not fail it. I'll replace it with tests that each assert one behaviour of the home tab.

Different behaviours need different users. Leaders see the shared-lines entry, members get the "join a club" dialog when they tap 报名, and the message tests need accounts with known unread messages (13800002001 and 13800002002). So login moves out of `setUp` into a helper `openHome(phone)`. It logs in, builds the activity and waits for both the city and the lines. I'll look views up through the first fragment's view, not the whole activity, because another tab may reuse ids like `tvCity`. For the city I go through `topBar`. `setUp` also resets ButterKnife's `DebouncingOnClickListener.enabled` by reflection. That flag is turned back on by a posted task, and if an earlier test ends first, every click in later tests is dropped. The discovery and line tests need the same reset.

For counts I won't hard-code numbers. I'll ask `ServiceAPI` directly for `getHomePageData("179")` and `getHomeBanner()` and compare them with the item counts of club lines, hot themes, iJia, hot cities and the banner pager. The banner `ViewPager` is the first child of `vpRecommend`, probably a wrapper view. Navigation checks share a `click(from, view, screen)` helper: it idles the main looper, clicks, idles again, checks the next started activity's class and returns the intent so the extras can be checked. A `row` helper scrolls a RecyclerView to a position and idles briefly so that position has a view holder.

Some cases need care. Banner types map to screens through an array whose index 0 is null, and the id travels under different keys: `ExtraClubId`, `linkUrl` or `id`. The test picks whichever key is present and compares it with the banner's `linkUrl`. Club-line button labels come from server state, so I find the 报名 and 欣赏游记 rows by label (failing with a clear message if one is missing) rather than by position. The leader card test first waits for `user_info` in Hawk, because the buttons depend on it. The shared-lines test checks the leader, then calls `start()` again and repeats as a member, expecting the entry to be GONE. Picking a city takes the second row in `SelectCityActivity`, then expects 宁波市, an empty club-line list and the 宁波市俱乐部路线 header.

For the no-permission case I deny fine location before building the activity. I check that the permission was requested, that the city still reads 定位中 and that Hawk has no `current_location`. With the permission granted, a saved `BDLocation` with city 杭州市 and the 杭州市俱乐部路线 header are the proof that locating worked. Refresh is tested by setting the layout refreshing, calling the fragment's `onRefresh` and waiting for refreshing to end.

For messages, `rlMsg` should open `ContainerActivity` with type 104. I build that activity from the returned intent and read its `recyclerView`. Account 13800002001 should show a badge of "2" that disappears once the list opens. The first title should be 路线更新, and the server's unread count should then be 0. Account 13800002002 has nine messages, and tapping each in order must open the screen its type calls for, from wallet and share detail through the order and equipment screens. These fixtures depend on what the test backend seeds, which still needs checking against `JobTestSupport`.